The gallery's photo loader in PhotoLoadRunnable doesn't build: it imports ZoomImageView from a package that no longer exists. It also calls Glide through unreadable short method names rather than the public API. Photos should load from the server-2 URL, as the other photo loaders now do.

Right now run() logs and loads photo.getUrl(). It builds a Glide request from the application context with l(Priority.HIGH), sizes it with j(targetSize, targetSize) where targetSize is activity.photoSize, and attaches a PhotoTarget through B(...) before into(view). Those single-letter calls are unclear and don't match the rest of the code, which now uses priority, override, listener and into. The import of app.widget.ZoomImageView is also stale, since the class is now referred to as widget.ZoomImageView. I'll fix the import and swap the short calls for their readable Glide names with the same arguments. I'll switch both the log line and the load to getServer2Url() so this loader matches PhotoLoadRunnable2, PhotoLoadRunnable3 and the others.

The behaviour should stay the same apart from the URL source. It's still high priority, still a square of photoSize, still loaded from the application context, and PhotoTarget is still the listener. PhotoTarget probably has to implement Glide's RequestListener for listener() to accept it, so that needs a check. A test should confirm that the request uses the server-2 URL, HIGH priority and the photoSize override.